In TaskMineDataFragment, the list view is held in a local variable called recyclerView2, yet there is no first RecyclerView it is paired with. The name suggests a sibling list that does not exist and makes the setup code harder to read. It should carry a plain, descriptive name, with behaviour left unchanged.

In the list setup of TaskMineDataFragment, the code looks up R.id.rv, stores it in a local named recyclerView2, gives it a LinearLayoutManager, and attaches a new TaskMineDataAdapter. Nothing in that block uses a second RecyclerView, so the "2" suffix carries no meaning and points a reader at a sibling list that isn't there. Renaming the local to recyclerView fixes the confusion. It is method-local, so nothing outside the method refers to it. The adapter field and the item click listener stay exactly as they are.

The same meaningless-suffix pattern appears in TaskMineFragment's list setup, in DragViewCallback's constructor parameter dragView1, and in ManagerPagerAdapter.isViewFromObject, which takes arg0 and arg1. I am renaming those in the same pass so naming stays consistent. No behaviour changes. A compile and a quick check that the list still loads and refreshes are enough, and no new test is needed.